Device cards in the device list sometimes show stale content after scrolling, because their views are recycled. The advertise-image card can briefly show another card's banner when an earlier image load finishes late. When offline, a device card's screenshot can be replaced by the launch icon even though the phone already carries its own bitmap. On the expiring-device card, rebinding can leave an older ad-refresh timer running beside the new one, so two timers drive the same view. Each card should show only its own current content, whatever the network state or scroll history.

In the advertise-image branch, the bind sets `R.mipmap.bg_add_device` as the default and then starts a Glide load only when there is a `BannerBean` with a non-empty `getPicUrl()` and `Constant.NetWorkState > 0`. The reset to the default is synchronous. A Glide request started by an earlier bind of the same `addDeviceIv` can still be pending, though, and it writes its image after the reset. So the comment's claim that a recycled view never shows an old image does not hold. The fix is to call `Glide.with(context).clear(addDeviceIv)` before setting the default resource. That cancels the old request and releases its target, and then the default and the optional new load apply as before. I prefer this to tagging the view with the URL and checking it in a callback, because Glide already tracks a request per target view.

In the screenshot branch, the offline path looks up the cached bitmap with `getBitMapByPhoneNo` and falls back to `icon_launch` when it is null. The comment says any bitmap set earlier in the bind is kept. Earlier code probably sets `adapterImageCir` from `phoneData.getResource()` when that exists, which still needs a look. With only the cache checked, that image gets overwritten. So the launch icon should be shown only when both the cached bitmap and `phoneData.getResource()` are null, and I update the comment to say so.

For the expire ad, a new `Timer` is stored as the tag of `expiredAdvertisementIv` on every bind that shows the ad. Only `onViewDetachedFromWindow` is described as cancelling it. A view that is rebound without being detached therefore keeps its old timer, and two `AdRefreshTask`s refresh one view. The same happens when the new bind hides the ad, because the old timer keeps running. I cancel any `Timer` found in the tag at the start of this section, before the visibility decision, so every path clears it. I use an `instanceof` check because the tag may hold null or something else. The cancelled timer stays in the tag when no new one is made. Calling `cancel` again from the detach handler should be harmless, but that handler still needs a look.

Tests should cover three cases. Rebinding the advertise card from a URL item to a no-URL item must end on the default image. An offline bind with a resource but no cached bitmap must not show the launch icon. A double bind of an expiring card must leave exactly one live timer, and a rebind to a hidden ad must leave none.